On the match screen, tapping pair with the other party's account filled in can leave the progress bar and progress dialog stuck on screen. This happens when the service facade isn't available, or when handling the pairing response throws. The user should never be left on a spinner that never ends.

Right now the else branch makes mProgressBar visible and shows mProgressDialog before it checks whether mCwFacade is null. If the facade is null, no request goes out and nothing ever hides the progress UI. I'll move both calls inside the non-null branch so the progress UI only appears when a request is actually made.

Inside the IHttpEvent stub, the catch block only logs the exception with CwLog.e. Whatever would normally end the pairing flow never runs, so the dialog stays up. In the catch I'll call mMatchSignalCallBack.onPostExecute(null), guarded against a null callback. That sends the failure down the same path a normal completion uses, instead of adding separate hide-dialog code in the catch. I still need to check that onPostExecute accepts null: it should dismiss the dialog, hide the bar, and not dereference the result.

A test should pin down two things. With a null facade, no progress UI is shown. When the event handler throws, the callback gets null and the progress UI is dismissed.